In the click and date-set listeners, the date TextView field is copied into a local named view1 just so it can be passed along later. The name is unclear and the copy adds nothing. Pass the field directly so the code is easier to read, with no change in behaviour.

In ServiceButtonClickListener.onClick, the second thing the method does is copy this.dateView into a local TextView called view1. The only place view1 is used is later on, when a PucDateSetListener is constructed inside the branch that builds the DatePickerDialog. PucDateSetListener.onDateSet does the same thing: it copies this.dateView into view1 and only uses it as an argument to presenter.viewModel.updatePuc. The name view1 says nothing about what the value is. The presenter, activity and vinNumber locals at least keep their meaning, so I am leaving them alone and dropping only the unclear one.

In both places, passing this.dateView directly gives the same reference. onClick reads the field when the PucDateSetListener is built rather than at the top of the method. Since nothing in between appears to assign dateView, the outcome should be the same, although I still need to confirm that no one writes to it. A test should check that the TextView given to ServiceButtonClickListener is the one that ends up passed to updatePuc once a date is picked.